Collectors and actions that live beside the crop fragment, outside its class, cannot reach the fragment's private view model, its angle and level listener attachment, or its crop bitmap. Those helpers need controlled access to these members so the fragment's logic can be split out without making everything public.

Right now EPCropFragment has an empty `companion object`. The only access hook for outside code is the instance method `getBindingOf()`, which hands out the view binding and is valid only while the view exists. The view model, `attachAngleListener()`, `attachLevelListener()` and the suspending `getCropBitmap()` are probably private. Code in separate top-level functions or files therefore cannot call them. I prefer not to widen their own visibility, because that exposes them to every caller. Instead I'll fill the companion with `internal` static-style accessors that take the fragment as a parameter: `getViewModelOf`, `attachAngleTo`, `attachLevelTo`, and a `suspend` `getCropBitmapOf`. Private members stay private, and the module-only surface is explicit and documented.

The bitmap accessor must stay `suspend` and return a nullable `Bitmap`, matching the underlying function. Callers still need a look to switch to these accessors. A test should confirm that each accessor delegates to the same instance's member, for example that the view model returned is the fragment's own.